The remote-dispatch methods in PluginFormPerspectiveX are harder to read than they need to be. Each one takes a ClientMessenger from getClientMessenger, then copies it into a second local that is only used to free it at the end. A reader has to check that both names refer to the same object before trusting that the messenger handed out is the one released. The methods should use a single messenger reference throughout. Encoding, sending, decoding, freeing and returned values must stay exactly as they are today.

Every overridden method in this class has the same shape inside its creator branch. It obtains a ClientMessenger with getClientMessenger and a method index, encodes any parameters onto it, and calls sendRequest. Where there is a return value, it decodes the value from the response, frees the messenger and returns. The oddity is that just before sending, each method declares `ClientMessenger messenger = clientMessenger` and later calls `messenger.free()`. Both names point to the same object, because the alias is never reassigned. So the second variable does no work. It only makes each method longer and makes a reader confirm the two are identical.

The fix I want is the plainest one. I will drop the alias and call `clientMessenger.free()` directly. Another option the code suggests is to keep the alias and use it everywhere, but that still leaves two names for one object. A third option is a shared helper that sends and frees. That would change structure across all of these methods at once, and it would not fit methods that decode different types, such as Sequence, boolean and String, or that decode nothing. Removing the alias touches only the line that declares it and the free call, and leaves everything else alone.

Ordering is what I have to keep an eye on. In performQuery, both storeMaster overloads, getFields and the String-returning accessor, the result is decoded from the stream that sendRequest returns before free is called. The existing comment in performQuery states this. I am not moving any call, so decoding still happens before the messenger is released. The void methods (deleteMaster, disableResourceCommits, purgeMaster, the name setter and initLayout) still send and then free. The comment in deleteMaster about the free being skipped if sendRequest throws stays accurate, because I am not adding any try/finally here. That is a separate question from this cleanup.

I also have to leave the code paths outside the creator branch alone. The super calls, the setter's transaction-recording path under a local id, and the accessor returning the `name` field all stay as they are. Only the remote branch of each method is edited, and only the two spots named above.

The other class with matching methods holds the response stream in a TransportInputStream local before decoding, in performQuery and both storeMaster overloads. It should get the matching tidy-up in the same spirit: decode straight from `messenger.sendRequest()` and then free. That keeps the two implementations readable side by side. Any other generated-style stubs elsewhere in the project with the same alias pattern probably deserve the same treatment, but I will check them individually rather than assume.

For tests, no behaviour should change, so existing coverage of these remote calls should pass as before. I would still like a test to pin down three things. Each creator-branch method must free its messenger exactly once. For the value-returning methods, the value must be decoded before free runs, which a recording or mock messenger can assert by call order. And the returned Sequence, boolean or String must be the one decoded from the response. A test that parameters are still encoded in the same order before sendRequest, for example query then filter in performQuery, would also guard against accidental reordering.